The country-code picker page should show its country list filling the whole area below the title, with the alphabet index as a narrow strip running alongside it for the full list height. Right now only picking a country is checked. A test should lock in this layout so it cannot quietly regress.

CountryListActivityTest only covers selecting an entry: picking a hot country returns code 86 and the name "热门". Nothing checks how the screen is laid out, so the list (rv_country) could collapse to a small region, or the index (quick_index_view) could stop matching it, and the tests would still pass. I want a layout check that runs under Robolectric. My plan is to build the activity, measure and lay out the decor view at exactly 1080 by 1920, then read the sizes of the two views.

I avoid pixel-exact heights, because the title bar and status bar depend on the theme. Instead I assert the list is the full 1080 wide and taller than half the screen, the index is exactly as tall as the list, and the index is narrower than a tenth of the width. The full-width check assumes the index overlays the list rather than taking width from it; I still need to confirm that against the layout XML.